The string lookup code in I18nHelper is hard to read because its parameters and locals have names like `i`, `str`, `str2`, `string` and `e2`. These names say nothing about what each value is. In `getString` and `getStringFromShark` it is easy to mix up the raw resource text, the "key." lookup key and the Shark result, and that makes the fallback rules risky to review or change. Give these values names that say what they hold, so the resource-id → key → Shark → local-resource chain can be followed at a glance. Behaviour, public signatures and the patch-proxy wiring must stay exactly as they are.

Today `getString(Context, int)` returns "" for a negative id, deals with a null context, and reads the resource text with `context.getString`. It returns "" if that text is empty or the read throws, and returns the text as is if it does not start with "key.". Otherwise, when Shark is enabled, it calls `getStringWithAppid` through the cached `getStringMethod` and accepts the Shark answer only if it is non-empty and does not start with "key.". If not, it falls back to `getResourceString`. `getStringFromShark(String)` skips the enabled check. It returns an empty or null Shark result unchanged and falls back only when the result still starts with "key.". `getResourceString` removes every "key." and turns dots into underscores to build a `LibStringRes` field name, and `getResourceId` reads that static field by reflection, returning -1 on failure.

The logic is sound. The trouble is naming. In `getString` the variable `string` holds the resource text, but from the "key." check onward it is really the lookup key. `str` in the same method is the Shark answer, while `str` in `getStringFromShark` is the key and `str2` is the Shark answer. The same name means different things in neighbouring methods, and that is exactly where a reader confuses which value gets returned and which gets passed on to the fallback.

I'm keeping this to a pure rename. The parameter becomes `resId`, the resource text becomes `text`, and the Shark answer becomes `sharkText` in both methods, so the same role has the same name everywhere. The parameter of `getStringFromShark` and `getResourceString` becomes `key`, because that is what the mapping to a `LibStringRes` field consumes. In `getResourceId` the catch variable `e2` becomes `e`, matching the other handlers. The code does invite more than this. The Shark method lookup is duplicated, and "key." is repeated as a literal in several places, so extracting a helper or a constant is tempting. I'm leaving both out, along with the `getStringMethod` field and the existing comments, so the change stays reviewable as a no-op.

The part that must not drift is the `PatchProxy.proxy` calls. Each one passes an argument array, the ids 5148, 5147 and 5150, and a `Class[]` of parameter types. Only the variable names inside the argument arrays change. The order, the ids and the types stay the same, because the redirection probably depends on them. Parameter names are not part of the method signatures, so callers need no changes. I also check for scope clashes. `text` and `sharkText` are distinct within `getString`, and its two `catch (Exception e)` blocks are separate scopes. The `e` in `getResourceId` doesn't shadow anything.

The edge cases to keep unchanged are these. `getStringFromShark` still returns an empty or null Shark result rather than falling back. `getString` still treats an empty Shark answer as a reason to fall back. `getResourceString` still removes every "key." occurrence, not only the leading one. `getResourceId` still returns -1 when the field is missing, and `getResourceString` then passes that -1 to `context.getString`.

A test should pin the behaviour before and after the rename. It should check that a negative id gives "", that a resource text without the "key." prefix comes back unchanged, and that a usable Shark answer is returned when Shark is enabled. It should check that a Shark answer still starting with "key." falls back to the `LibStringRes` field derived from the key (for example "key.call.no.sim" to `call_no_sim`), and that `getStringFromShark` passes an empty Shark result through. Whether tests like these already exist still needs a look. If they don't, these cases are the ones worth adding.